On the shop screen, tapping the search text does nothing, while tapping the search bar around it opens the search page. Users expect both to start a search, so the search text should open the search page the same way the search bar does.

In ShopFragment, onViewClicked is bound through @OnClick to ly_home_search, tv_shop_search and iv_shop_car. The switch only has cases for the cart icon, which jumps to CarActivity, and for ly_home_search, which jumps to SearchActivity. tv_shop_search is wired to the handler but matches no case, so its clicks fall through silently. The simplest fix is to stack a tv_shop_search case directly on top of ly_home_search so both share the same Jump to SearchActivity. That is better than copying the jump call into its own branch, and better than dropping the id from the annotation, since the text is meant to be tappable. The doc comment above the handler describes the dead click, so it needs rewording to say the text opens search like the bar.

The shop test should pin this down. After following the search bar to SearchActivity, it should click tv_shop_search and follow to SearchActivity again, then check that the cart icon still leads to CarActivity.